Several lifecycle and tracking bugs in the Firework feed and player need fixing. When a feed view is taken off screen, other work posted to the window gets cancelled along with the view's own callbacks. An activity holding a feed view that was never shown crashes on destroy. An autoplay feed reports its impression and feed load more than once. The tracker sends the first video's details and ad state for later videos. The cache service keeps observing the now-playing model after it is destroyed. A player fragment with no app id crashes instead of simply closing. All of these should behave correctly, with regression tests for each.

I am starting with the feed view. On detach it calls handler.removeCallbacksAndMessages(null), and that handler belongs to the window, so every pending callback on it is dropped, including work posted by other views. I want to cancel only what the feed itself scheduled. For that, the delayed calls need a token: HandlerCompat.postDelayed with `this` as the token, so removeCallbacksAndMessages(this) clears just our messages. The visibility check and thumbnail runnable become plain View postDelayed calls, which I then cancel by reference with removeCallbacks. Clearing the whole handler is the obvious route, but it is the bug. The constructor has a problem too: it calls super(context) and throws away attrs and defStyleAttr, so the layout id never reaches the view. I will pass them through.

On destroy, the feed view calls fireworkSDK.release when destroySession is true, and that fails if fireworkSDK, a lateinit, was never set. That happens when the view is never attached. I will guard it with this::fireworkSDK.isInitialized. FireworkPlayerFragment.onDestroy gets the same guard. In configure, the no-appid branch finishes the activity and then falls through to adapter.sdk = fireworkSDK, which reads the unset property. It should return right after finish().

The feed impression runs each time the scroll logic finds maxPriority above 0, so scrolling during autoplay reports again and again. I will make reportFeedImpression check isFirstTime() and call clearFirstTime(), so it reports once per view. I still need to look at how isFirstTime is stored, to confirm it really is per view and is not shared.

VideoTracker has three related problems. First, fillRequestParams only fills the map when video_id is missing, so a second video reuses the first one's id and duration. The check should compare against video.encodedId: a new video refills the map, and reloading the same video leaves it alone. Second, playVideo latches both flags to true and ignores later false values. A new load therefore emits right away, before its own requests answer. I will store each source's value directly. A false clears only that source's flag and never withdraws a pair already emitted. Third, in onProgress, loopCount goes up at the end of the video before the VAST block reads it, so the complete beacon at the last position is never sent. Capturing loopCount into a local before the end-of-loop handling keeps that final position inside the first pass.

CacheService.onDestroy cancels the prefetch task but leaves its now-playing observer attached to a model that outlives the service. Moving lifecycleRegistry to DESTROYED removes the observer. I will also shut down the executor there.

The tests should cover these cases. Removing the feed view must not cancel a delayed runnable posted on the content view, and the feed should still load three items with the error view gone. A never-shown feed view in an activity that gets destroyed must not throw. An autoplay feed scrolled several times must record exactly one feed_load. For the tracker, using a local HTTP server: the second video does not emit until its own request arrives, that request carries video_id=clip_b and duration=20000, and the complete beacon fires exactly once. The cache service must leave no observers after unbind and destroy. A player fragment with no app id must finish its activity without crashing.